The encryption utility class in com.quanotro.build.internal.util.encryption has a misspelled name, EncryptiontHelper. It is awkward to read and search for, and the typo spreads to every caller, test and comment. The class should carry the correctly spelled name everywhere it is referenced.

In InstallStoredProcedures, the current code imports EncryptiontHelper and calls EncryptiontHelper.decrypt(content, PASSWD.toCharArray(), tofile) to write the decrypted stored procedure content out. The stray "t" is only a spelling mistake. Nothing about the behaviour is wrong. I want to rename the class itself to EncryptionHelper and not add a correctly named wrapper or alias. The class is internal, so a clean rename leaves no leftover name for later callers to pick up. The class body, including ITERATION_COUNT, SALT_LENGTH and BUFFER_LENGTH, stays as it is, so files encrypted before the rename still decrypt.

Because Java ties the class name to the file name, the source file has to move. Every reference must follow: this task's import and call, the Encrypt ant task's import, both calls and its comment about provider registration, and EncryptTest's import and both calls. I still need a project-wide search for any other users or string references. The existing round-trip test in EncryptTest already checks that encrypt followed by decrypt gives back the original bytes, and it should pass unchanged under the new name.